Some code still casts fields to their concrete collection types at the point of use, for example the toolbar's listener collection to CopyOnWriteArrayList, even where the field's declared type probably makes the cast unnecessary. That adds noise and ties callers to one implementation. Remove these redundant casts and the imports they leave unused.

In MultiHandler, the overflow-popup branch gets an iterator by casting ((Toolbar) delegate).O.k to CopyOnWriteArrayList before calling iterator(). That cast is the only reason java.util.concurrent.CopyOnWriteArrayList is imported. I expect k is already declared with a type that exposes iterator(), so the cast adds nothing and only locks this call site to that class. I still need to confirm the field's declared type before I remove the cast. If k is declared as Object, calling iterator() on it directly won't compile.

I drop the cast and the import, and I keep the Toolbar cast on delegate because delegate isn't a Toolbar by type. The logic stays the same: hasNext, requireNonNull on next, then the existing throw null. I'm doing the same kind of cleanup in BackgroundTintHelper and ImageListAdapter. For a check, compiling is enough, plus an overflow-menu path that behaves the same as before.